The tab labels in the feed comments screen depend on a shared helper from the core UI utilities. The goal is to stop depending on it here and configure tab titles in the activity itself, with each tab still showing its page's title from the adapter.

Right now FeedCommentsActivity wires the TabLayout to the ViewPager2 through a TabLayoutMediator. It passes a strategy built by attachViewPager(adapter), which is imported from the core UI util package. The tabs show titles from that helper, and selection is tracked through an OnTabSelectedListenerAdapter that updates selectedTab. I want this screen to stop depending on that helper. I'll give the mediator an inline strategy lambda that sets tab.text from adapter.getPageTitle(position).

I expect this inline form does what the helper did, but I'm inferring that. I should check the helper's body to see whether it set anything beyond the text, such as icons or content descriptions. I also need to confirm the adapter still exposes getPageTitle. Once this is done the import goes away, and any remaining callers of the helper need a look. A test should check that each tab's text matches the adapter's title for its position, and that selecting a tab still updates selectedTab.